The sync engine tests cover queued task submissions and pending image uploads, but nothing checks that a queued log entry (for example, an attendance record for a selected employee) actually reaches the server during a sync. A regression there would go unnoticed, and staff would silently lose records. I want a test that queues a log entry locally, runs a full sync, and confirms the entry is delivered as a log-entry submission and leaves the local queue.

The existing tests in SyncEngineTest run against a stub server fixture. They seed local state through the Room database, call manager.syncAll(today), and then inspect serverTasks() and the DAOs. The image upload test, for instance, checks that the server's last submission carries the uploaded URL and that getPendingUploads() is empty. Log entries go through logEntryStatusDao, whose pending queue probably feeds a separate posting path in the engine, and no test exercises that path. I'll follow the same pattern. I pick an unlocked task from the server, since a locked one probably wouldn't accept submissions. Then I insert a LocalOutgoingLogEntrySubmission owned by that task, with JSON submission data built through the shared gson, a target employee NIC, no dynamic fields, and taskType SyncSource.USER_SELECT. That means importing the entity and SyncSource.

The test should pin down three things. First, syncAll returns true. Second, getAllPendingLogEntries() is empty afterwards, so the queue is drained rather than retried forever. Third, the last submission on that task on the server has inputType "LOG_ENTRY", which shows the entry was posted as a log entry and not as an ordinary checklist submission. I deliberately avoid asserting on the exact payload fields. How the stub server stores submissionData for log entries still needs a look, and the input type is the distinguishing signal here.